The utility classes in com.fenreren.B have one-letter names like q, r, s and v. Anyone reading ErrorReporter or the object file builder code has to open each class to learn what it does. Give these classes descriptive names and update every place that uses them, with no change in behaviour.

ErrorReporter imports com.fenreren.B.q and com.fenreren.B.r. The field lineCache is a q, and the line lookup calls r.orderedIntArrayLessThanEqual to binary-search the lineTerminators array. The class docs already say what these types are. q is a hash table that compares keys by identity and keeps values in insertion order, so I am calling it IdentityHashtable. r searches ordered int arrays, so I am calling it IntArrayUtils. I rename the classes themselves instead of adding aliases or wrappers. Java has no type aliases, and a wrapper would leave two names for the same thing.

Every user has to move together or the build breaks. That includes AbstractObjectFileBuilder, which also uses s and v. Those become ObjectList and CharArrayPool in the same pass. Other files probably reference these classes too, so I still need to search the project for them. Nothing changes at runtime. The existing tests compiling and passing is the real check. The -2 and -1 sentinel returns of the search must behave exactly as before.